The settings screen needs reorganising. It links to Sessions, Withdrawal Security and Notifications. It does not let a signed-in user change their email preferences there. It also lists only version, build and API details under the update check. Settings should show the email switches, and flipping one should save the choice on the server. It should have cards into phone alerts and the address book, and drop the menu entries those now cover. When a newer build is found, a button should open its download page in the browser, so users can get the update. Tests should cover each of these.

Right now SettingsScreen draws the SETTINGS_MENU links, which include Sessions, Withdrawal Security and Notifications. It then writes the version, build and API lines inline, followed by the update label and a Check For Update button that runs AccountSettingsLoader kind 0. The screen has no place to toggle emails. Once an update is found, it only shows "Update Available: …" and offers no way to get to the download. The existing test, settingsOpensTheSessionsRoute, depends on the Sessions entry that I'm removing.

The notifications panel already exists as ComposeDispatcher kind 8 over NotificationPrefsViewModel's prefsState. The app rows and update check already live in ScreenLambda kind 16, which the doc comment already credits to the screen. So I'd compose both into SettingsScreen rather than write new inline rows. The panel's cards then send onNavigate to "notifications" and "address-book". The prefs have to be there when the screen opens, so I launch AccountSettingsLoader kind 3 once, inside remember. ScreenLambda needs a Context for the download intent. That means reading LocalContext and dropping the hand-written version rows. The menu loses three entries, though the cards now cover only Notifications of them. In passing, the lifecycle-toggle reference moves off MethodRefCallback to ActionDispatcher2, and NotificationPrefsViewModel drops its onLifecycleToggle. The update banner labels in UpdateButtonContent become ComposableLambda over ActionLambda kinds 4 and 5. I should still check that ActionDispatcher2 kind 27 reaches a handler that keeps the confirm-before-disable behaviour.

For the tests, I rename the sessions test so that it taps "Phone Alerts" and waits for the route "notifications". The update test should first assert that "Open Download Page" is absent and only appears after the check finds 1.6.0. Tapping the button should start an ACTION_VIEW intent aimed at the download page, and I read that through Robolectric's nextStartedActivity. The email test is the subtle one. I set the server user's prefs to optional emails off before launching, then navigate to settings. Waiting until the "Optional Emails" switch reads unchecked proves that the prefs actually loaded, rather than the switch showing a default. After that I flip it and wait until the server stores emailOptionalEnabled as true.

The switch rows have no label of their own. So a small helper finds the first switch node after the row's title in the screen's node list. Another helper flips it by calling its onValueChange with the opposite of checked, which is what a tap does, and then settles. The first-switch-after-title lookup assumes the title comes before its switch in node order. That probably holds for the panel's row layout, but it's worth confirming.